Several GameConfig fields carry names that do not match what they hold. In LoginFragment the QQ/WeChat visibility bitmask is read from loginTimeLimit, and the agent name passed to loginWithPlatform is read from pendingProduct. Because of this, readers misread the login code, and comments have to explain the mismatch. The fields should be renamed to match their contents, and every reader and writer should use the clearer names. Behaviour must stay exactly the same.

Today updateLoginOptions reads GameConfig.loginTimeLimit, default 3, and treats it as a bitmask. Bit 1 keeps QQ, bit 2 keeps WeChat, and the divider goes invisible when either is hidden. The WeChat click, the QQ click and the onResume re-login all pass GameConfig.pendingProduct as the third argument to loginWithPlatform. SdkInitializer fills that field with channelId and describes it as the agent name. Neither field name says what it holds, which is why the comments exist. I'm renaming loginTimeLimit to loginTypes and pendingProduct to agentName in GameConfig. I'm not adding wrapper accessors or leaving the old fields as aliases, because two names for one static invites drift.

Since these are public statics, every use has to move together, or the build breaks. That covers LoginFragment2's applyLoginOptions and its login calls, SdkInitializer, PayFragment's createOrder, LoginAcivity's RequestParamBuilder.build call, and both RealNameDialog request builders. While I'm in GameConfig, I'll rename the other misleading fields the same way. loginState and pendingOrder become payAppId and payAppKey. lastError, lastErrorCode and currentChannel become packageName, appVersionCode and appVersionName. loginUid becomes serviceContact. Then I'll drop the comment in SdkInitializer that explained the old mismatch. I should also search the rest of the project for any remaining references, including any that are reached by reflection or strings.

The default values and bit tests stay exactly as they are. The existing edge case also stays: loginType can still be null when onResume runs with isExiting set. A test should check that loginTypes values 3, 2, 1 and 0 give the same visibility as before. It should also check that loginWithPlatform receives the channelId that SdkInitializer sets.